The string utility class has several overlapping helpers for turning a value into a string (toStr, nullToEmpty, nullSafeString, safeString), often called with awkward (Object) casts. Callers should use one consistent conversion, so behaviour stays predictable and the code is easier to read and maintain.

In the scan handler, when the store has an item-code config with a non-empty code, I pass that code through StringUtils.toStr((Object) ...) into ScaleBarCodeUtil.extractItemCode. I do this twice: once to test for a non-empty result and once to pass it to queryItemByCode along with lastScanValue. The same kind of conversion is spread across the project under different names: nullToEmpty in RefundOrder, nullSafeString in Employee and MemberShipCardActivationBean, safeString in ProductExpansionFragment, and toStr elsewhere. The (Object) casts are probably there to pick a particular overload, but why they are needed is unclear. Having this many near-identical helpers makes it hard to tell what each one returns for null.

I'm moving every call site to a single StringUtils.valueOf and dropping the casts. Here the code is already checked as non-empty, so null handling won't change this path. Still, I need to confirm that valueOf returns what the old helpers did for null. The getItemType checks in the other classes depend on that, because an empty result there selects NO_DATA. A test should confirm that a scale barcode still resolves to the extracted item code with the full scan value passed along, and that an unmatched scan still falls back to the whole value with no label.